The view binding classes, GiftCardFormContainerBinding among them, do not agree on their helpers. Each one pulls ErrorReporter2 from a different package (atd.util, app.errors, util.errors). Each one finds child views through its own ViewFinder class, and those classes differ in name and method. The bindings should all report missing views through the one shared support.errors.ErrorReporter2. They should look up children with the standard AndroidX view-binding helper and not with local utilities. Right now every module has to carry or reach a different copy of the same small pieces. That makes the bindings harder to keep in step and stops us from retiring the stray helpers.

GiftCardFormContainerBinding.bind walks twelve child IDs in a fixed nested order: barrier, cl_personal_info, container_barrier, divider, guideline, the four NikeInputView fields, personal_info_divider, tv_personalized_title and tv_title. It calls ViewFinder.findChildViewById each time. Each result other than divider, guideline and personal_info_divider is cast to the expected type, and the next lookup only runs if the current one is non-null. The root is cast to ConstraintLayout only once every lookup has succeeded. If any view is missing, the method reports through ErrorReporter2 and returns null. A comment in bind says callers must handle that null. ErrorReporter2 comes from atd.util, and ViewFinder comes from a package called views.

The problem is not in this file's logic. The same pattern is spread across modules with different origins. Sibling bindings import ErrorReporter2 from app.errors or util.errors. Some use a ViewFinder.findView that infers its return type, and others use findChildViewById with explicit casts. The aim is one error reporter, support.errors.ErrorReporter2, and androidx.viewbinding.ViewBindings.findChildViewById everywhere. Each binding then depends on the library and one shared class, not on a per-module utility.

I keep the change to the imports and the call sites. ViewBindings.findChildViewById is generic, so the existing casts become redundant. They are still harmless, and keeping them means the nested structure and the local variable names stay exactly as they are. That keeps the risk low across a long chain of twelve lookups. Rewriting the method into the flatter labelled-break style some other bindings use would be tidier, but it mixes a restructure into what should be a mechanical swap. I leave it out.

The edge I need to check is whether the old ViewFinder.findChildViewById behaves like the AndroidX one. The AndroidX helper probably only searches the children of a ViewGroup and does not match the root itself. If the local helper also matched rootView by ID, or handled a non-ViewGroup root differently, some lookups could now come back null and report where they used to succeed. The plain-View lookups for divider, guideline and personal_info_divider still accept any view type. A wrongly typed view on a cast field still fails the cast rather than returning null, as before. I also need to confirm that support.errors.ErrorReporter2 takes the same call the reporting code makes today, with the same argument shape.

The other binding classes get the same two swaps. In the ones that use findView, the call becomes ViewBindings.findChildViewById, and type inference carries the assignment as before. After every binding is moved, I should look at whether the old ViewFinder classes and the scattered ErrorReporter2 copies still have other callers. If they don't, they can be removed. Each module also has to depend on the view-binding artifact that provides ViewBindings, which probably holds already but needs a look.

A test should inflate fragment_gift_card_form_container and assert that bind returns a non-null binding with all twelve fields populated. It should remove one child at a time and assert that bind returns null and reports the first missing ID in lookup order. One case should have a plain View with the divider ID and confirm it is still accepted. One case should use a non-ConstraintLayout root and pin down what happens then. The same kind of check for the amount, verification code, cart reminder and discount dialog bindings would catch any difference in lookup behaviour from the switch to the library helper.